The rating colour scales used for statistics rows in the row factory should come from the ads configuration, backed by the badge rating scale feature flag, instead of through the config accessor the factory uses today. Both the layout builder and the player-match stats row should read the scales from that single source. That way the scale lookup by index and the default scale stay consistent with the flag values.

Right now RowFactory looks up ConfigProvider through ServiceLocator in two places and reaches the scales via config().getAdsConfig().getColorScales(). buildLayout picks getScale(sportId) or, for a null sportId, getDefaultScale(). The player-matches branch passes getScale(sportId) straight into PlayerMatchesStatsFiller. I want the AdsConfig interface itself to own the scales. So I'm adding a colorScales ColorScaleProvider to AdsConfig. AdsConfigImpl implements it with an anonymous provider that calls flags().badgesRatingScale on every lookup: getScale(index) delegates to getScale, and getDefaultScale to getFallbackScale. Calling flags() each time, rather than capturing a value once, probably lets flag updates show up without rebuilding the provider.

With that in place, both call sites in RowFactory switch to config().getAds().getColorScales(). I'm leaving the null-sportId fallback and everything else in the factory alone; pulling the provider into a field would be a wider change than needed. Any other callers of the old accessor still need a look. A test should stub config().getAds() with a known provider. It should check that buildLayout uses the default scale for a null sportId and getScale for a real one, and that PlayerMatchesStatsFiller receives the scale for its sportId.